When the agenda request for a tapped day fails, for example because the password was changed on the portal, the calendar keeps showing the previous day's agendas as if they belonged to the new day. A failed day should show as empty instead, so users aren't misled by stale entries.

Right now AgendaLoadCallback.onFailure only logs the exception through Timber and never touches the view. Whatever the presenter's view last rendered stays on screen, so after a successful day the next failing day still shows the earlier agenda list. The fix is to have the failure path tell the view the day has nothing by calling presenter.view.showAgendas with an empty list. That way it reuses the same empty-state handling a successful but empty response already gets, rather than adding a separate error state the view would need to learn. I'll keep the Timber.e call so the cause is still logged.

The test should cover the sequence in KalenderTest. First, tapping "22" shows the day list and hides lyEmpty. Then, after StandInBackend.markPaid changes the password to "diganti", tapping "23" should make lyEmpty visible and the day list gone. That pins down that nothing from day 22 survives the failure.